Every place that opens NavDestinationActivity fetches a LifePoiNavigator config and calls key getters whose results are thrown away. The intent extras are built from literal key strings regardless. This clutter hides what the intent actually carries and invites confusion. The callers should build the intent plainly, with the same extras as today.

In the address-setting screen, the handler that opens NavDestinationActivity reads NavDestinationActivity.DEFAULT_CONFIG into a local. It then calls getDestinationLatLngKey, getDestinationAddressKey and getDestinationPoiIdKey, and ignores every return value. The putExtra calls use the literal strings "DESTINATION_LATLNG", "DESTINATION_ADDRESS", "DESTINATION_TITLE" and "DESTINATION_POIID" anyway. The getter calls add nothing to the intent. Once they go, the LifePoiNavigator import here is probably unused as well. The same dead pattern turns up in NearbyPoiActivity, SearchResultHandler, MainFragment and PoiClickListener, where it goes through DEFAULT_CONFIG or the Companion alias, so the Companion and navigator aliases can go too.

One could route the keys through the getters or the NavDestinationActivity string constants. That is a separate change, though, and the literals must stay matched to what the destination reads. The only thing to check is that the getters have no side effects callers rely on. I still need to look at that in LifePoiNavigator. A test should confirm the intent carries the same four extras, with the same values, under the same keys as before.